The topic filter step no longer lines up with the code around it. Command data and the feed manager's two maps are now reached through different names, so the step still uses the old ones. It should keep applying pending count updates to cards and keep moving feeds between the top and normal maps by status, so topic lists stay correct.

In the run loop, when a card is not deleted, the command's data goes through GroupUtil.updateCardData with command.payload, and a true result records the card as updated. Feeds move with getNormalFeeds and getTopFeeds: status "4" moves a feed from normal to top, and any other status, null included, moves it back. Elsewhere, commands now carry their values in params, as the topic activity's praise and reward updates show, so payload is stale here. I'll call GroupUtil.applyWidgetCounts with command.params, keeping its boolean as the "changed" signal. For the maps I'll switch to the feed manager's getExtraMap and getDraftMap, with the extra map as the normal side and the draft map as the top side. That pairing is unclear from the names alone, so I still need to check it against the feed manager.

The logic itself stays as it is. Each branch removes first and puts only when the removed feed is non-null, so a missing feed leaves both maps alone and a feed ends up in at most one map. The contains check still stops a card from being listed twice. Tests should pin down three cases. Status "4" moves a feed into the draft map. A null or other status moves it back to the extra map. A feed that is absent changes neither map. Tests should also check that counts from params mark a card as updated.